The language dialog reads the current app language through the data repository's language provider. The rest of the app is moving off that accessor, so the dialog should take the app language from the stored preferences instead. Pre-checking the saved language and notifying only on a real change must keep working.

The dialog uses the current language in two places, both through dataRepository.languageProvider().currentLanguage(). In the done click handler it compares the chosen language's specifier against the current one and calls listener?.onLanguageSelected only when they differ. After populate() builds the rows, it pre-checks the current language by passing it to the dialog's own onLanguageSelected. Neighbouring code is also dropping older accessors, such as appUtils() and fileUtils() in favour of resources and storageUtils(). So I switch both reads to dataRepository.preferences().appLanguage(). That way the check and the pre-selection read the same source.

I keep the specifier comparison and the call order as they are. The existing comment says populate must run first so the checkmarks can be found by tag. I still need to confirm that appLanguage() returns an AppLanguage holding the same specifier values the old provider returned. If it does not, the dialog could wrongly report a change, or miss one. A test should check two things: the stored language is pre-checked when the dialog opens, and pressing done with that same language does not notify the listener.